The exception-info tab of the order detail screen does not bind its views reliably. Its view-binding class fetches all of its views through a helper with an unclear name, `for__4`, that does not line up with the view-binding library's normal required-view lookup. The same problem appears in the other binding classes in the app.

The tab's fields should bind through the library's standard lookup. That covers the problem and change-order lists, the empty views, the record rows, and the photo layouts. A missing view should still fail with the same descriptive field message. That way the tab populates the same way the other screens do.

The `ExceptionInfoFragment_ViewBinding` constructor stores the target and then assigns 24 fields. Each one comes from a call of the form `Utils.for__4(source, id, "field 'name'", SomeClass.class)`. The fields are:

- the problem-info and change-order `ExpandedListView`s and their empty `TextView`s
- the site-name and record-code `TextView`s
- three record `LinearLayout`s
- several `BGANinePhotoLayout` photo grids, each with an info label

None of these views has a click handler. Every call has the same shape: find by id, describe the field, cast to a type.

The name `for__4` is unclear. It does not match the helper that this argument shape calls for, which is `findRequiredViewAsType` on the library's internal `Utils`. That helper looks up the id in the source view, reports the description when the view is absent, and casts to the requested class. Because the name does not line up, the binding cannot be relied on to resolve against the library. The fix is to call `Utils.findRequiredViewAsType` with exactly the arguments that are there today.

I did consider dropping the generated-style binding for this fragment. I could look the views up by hand with `findViewById`, the way the new circulation tab does. I'm not doing that here. The fragment already expects to be bound through an `Unbinder`, and the other binding classes are moving to the same library helpers. `ChangeOrderInfoAdapter$ViewHolder_ViewBinding` switches to `findRequiredViewAsType`. `InternalBrokenActivity_ViewBinding` switches to `findRequiredView`, `castView` and `DebouncingOnClickListener` for its clickable views. Keeping one consistent shape across all binding classes keeps the unbind paths and failure messages uniform.

On edge cases, the ids, the description strings and the target classes all stay exactly the same. A layout that lacks one of these ids should still fail loudly, naming the field, rather than leaving a null that crashes later. The classes matter because `ExpandedListView` and `BGANinePhotoLayout` are custom views. A wrong class argument would surface as a cast failure with the field description, so I keep each pairing unchanged. This class needs no `findRequiredView`/`castView` split and no listener wrapper, since no method bindings are involved.

This file already refers to `Utils` unqualified, so its import probably already points at `butterknife.internal.Utils`. I still need to check that, because the activity binding has to add that import explicitly. I'll also leave the `unbind` method of this class alone unless it uses the same unclear helpers. The remaining binding classes across the app probably carry the same odd names and need the same treatment. I'll search for `for__` and the `butterknife.for_` package prefix to find them.

A test should inflate the fragment's layout and run the binding constructor against it. It should assert that every one of the 24 fields is non-null and an instance of its declared class. A second case should bind against a view tree missing one id, such as `tvSpecialGoodsName`. It should confirm that binding fails with a message containing "field 'tvSpecialGoodsName'". Calling unbind afterwards should not throw.